The NFC tag reader builds the card UID string through two helpers in a package named `a`, `a.f_2.l` and `a.e_2.e`, whose purpose is unclear from their names. Anyone reading or maintaining the UID formatting has to look elsewhere to learn what a simple string build does. Other classes in the project are already dropping these helpers in favour of plain standard-library code. The reader should depend only on standard Java string handling. The UID it produces must stay exactly the same, because downstream code compares and stores it.

Right now the reader turns the tag id into hex text in four near-identical blocks, one at each nesting level of the surrounding branches. Each block loops over `hexParts` and switches on `partLength`. A one-character part gets a leading "0". A two-character part is appended whole. An eight-character part contributes only its characters at positions 6 and 7. When `length == 4`, the result is padded with "000000", and either way it is then upper-cased with `Locale.getDefault()` before it is stored in `this.uid`. The two-character and eight-character cases start from `a.f_2.l(hex)`, and the padding uses `a.e_2.e(hex, "000000")`.

Those two calls are the only reason this code depends on that small helper package. From how they are used, `l` probably returns a StringBuilder already holding `hex`, and `e` probably joins its two arguments. The names say nothing about this, so the reader is harder to follow than the logic needs. The project is moving off these helpers: `ProfileState` now builds its `toString` text with `new StringBuilder(...)` directly, so this file should follow the same approach.

The plan is to swap `a.f_2.l(hex)` for `new StringBuilder(hex)` and `a.e_2.e(hex, "000000")` for `hex.concat("000000")`, and to leave everything around them alone. I could use `hex + "000000"` to match the `hex + "0" + hexParts[i]` already in the one-character branch, and that would be just as correct. `concat` is a direct library call with the same result when `hex` is non-null. I also considered pulling the four copies into one method, since the duplication is obvious. That would change the structure around branch conditions I am not touching now. I'd rather keep this change to the substitution so the output is easy to check, and do the merge separately.

On edge cases: `concat` throws if its receiver is null, whereas string `+` would print "null". `hex` is rebuilt from `toString()` inside the loop, so it stays non-null after the first assignment. I still need to look at how `hex` is first initialised in each of the four blocks to be sure it never starts out null. I also need to confirm that the old `e` helper did plain concatenation and not something else, such as null handling, and that `l` did not add anything extra. If either did, the swap would change the output. Ids whose length is not 4 are not padded, and that stays as it is.

Once these calls are gone, I should check whether anything else still uses `a.f_2` and `a.e_2`. If nothing does, they can probably be removed along with the other helper cleanup going on in the project. I also need to make sure the `a` import or reference is no longer needed in this file.

A test should pass byte arrays through the formatting and check the exact strings. A 4-byte id should give 14 upper-case characters, such as "04A1B2C3000000". A byte that prints as one hex digit should get its leading zero. A value that produces an eight-character part, which is probably a negative byte, should contribute only its last two characters. An id of any other length should come back without the zero padding. Each of the four branch paths should be covered, so that all four copies are shown to agree.